When another page is loaded into the blacklist, the list adapter reports the new rows as changed content instead of newly added rows. It also covers the last existing row. Appended rows should be announced as insertions so that RecyclerView animates and lays them out correctly. The same fix is needed in the fans and follow lists.

In `addMoreItem`, the adapter appends `newDatas` to `datas`. If the list was empty before, it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeChanged` from `getItemCount() - newDatas.size() - 1` with count `newDatas.size() + 1`. With 3 old and 2 new items, that is start 2 and count 3. The rows at 3 and 4 are new, but RecyclerView is told they were changed, so it never gets an insertion for positions it didn't know about. The earlier row 2 is also rebound for no reason. The right signal is `notifyItemRangeInserted(getItemCount() - newDatas.size(), newDatas.size())`, which gives start 3 and count 2.

I'm keeping the empty-list branch as it is. Calling `notifyDataSetChanged` there is harmless. An empty page gives count zero, which is a no-op. The doc comment has to be updated with the new example. `FansListAdapter` and `AttentionListAdapter` use the same pattern and get the same fix. A test should check that appending 2 items to 3 triggers a single insert at position 3 with count 2, and no change notification.